Three test classes each carry their own copy of the steps that answer the picture picker: tap the opener, hand back local files, wait for the upload dialog to close. The copies have drifted apart. They write different file contents, fetch the started picker intent in different ways, and only some of them grant the storage and camera permissions. I want a single shared way to answer the picker, with one or many files, so every test drives it the same way and checks uploaded content the same way.

Today HomeTest has a private `pick(activity, opener, bytes)`. It grants permissions, calls `Support.pickerReady()`, writes a single `photo.jpg` holding the given bytes, and answers with `getNextStartedActivity()`. ProfileTest has a varargs `pick` that writes "photo " plus each name and uses `getNextStartedActivityForResult().intent`, but it grants nothing itself. OrderTest does all of this inline: it grants permissions at the top of the review test and writes each name as the file content. These are three variants of one idea, so a fix to one is easy to miss in the others.

I'll lift ProfileTest's varargs form into `Support`, since it already covers the multi-file case that OrderTest needs, and fold the permission grant into it so no caller has to remember it. I'll use `getNextStartedActivityForResult()` rather than the plain started-activity lookup, so the helper also confirms the picker was started for a result. The content convention of "photo " plus the name becomes the only one. That means HomeTest's assertions change to "photo case.jpg" and "photo water.jpg", and OrderTest's change to "photo a.jpg" and so on. ProfileTest keeps its int-id overload, which now just forwards to `Support.pick`. Calling `pickerReady()` first still matters because the picker ignores a second tap within 800 ms. Files go into the activity's cache dir under the given names, so two calls with the same name overwrite each other. Callers should pick distinct names when that matters.

Once the copies are gone, the now-unused imports in the three test classes (PictureSelector, LocalMedia, File, Files, ArrayList, Manifest, Intent where they apply) have to go, and `Support` needs them instead. The existing tests are the check. They should still prove that the bytes the backend stores match what was picked, including the order-review case with five photos where the second one is removed.